The comic list reducer no longer builds against the project's paging helpers, which are now called on the page or list itself, as the rental reducer's are. It should follow that same paging style and key appended items by their comic id, so both reducers behave alike.

Today ComicListReducer calls free functions: hasNextPage(action.data) for Refresh and LoadMore, and addNextPage(state.pagedList, action.data) { it.id } to append a page. The paging helpers are moving to a receiver style, and RentalReducer is being switched over in the same way (its key mapper is also now instantiated as RentalEpisodeKeyMapper()). So this reducer has to move too, or it won't compile. I call hasNextPage on action.data, and addNextPage on state.pagedList with the new page and a key lambda. I don't keep a local wrapper with the old signature, because that would leave two paging styles in the codebase.

The key becomes comicId instead of id. I still need to check that comicId is the field the list items should be keyed on. The behaviour the comments describe must not change. Refresh replaces the list outright. LoadMore appends. In both, hasNextPage is judged from the newest page only, never from the combined list. A test should pin down three things: a LoadMore whose final page reports no next page sets hasNextPage false even when earlier pages had one; items are keyed by comicId; and Refresh drops the old items.